When a list request fails on the diagnose screen, the home list, or the config wizard's first two steps, the loading dialog and the pull-to-refresh spinner stay up. The user is stuck looking at a spinner and cannot retry. A failed request should show its error and then leave the screen usable again.

In DiagnosePresenter, HomePresenter, Step1Presenter and Step2Presenter, each subscriber calls closeLoading() only in onCompleted. On a failure, the base subscriber's onError shows the "请求失败" toast, but nothing closes the loading dialog or sets refreshLayout.setRefreshing(false). So the spinner keeps going. I'll override onError in each presenter. The override calls super.onError(e) first so the toast still appears, then calls closeLoading() and clears the refresh state on the view.

Doing this in the base subscriber would need it to know about each view's refreshLayout, so per-presenter overrides are simpler. In the DiagnoseTest case, I wait until the prior request is idle and then stop the backend. Then I force refreshing on, switch to the third tab, wait for the failure toast and the dialog to close, and assert the refresh spinner is off. The other screens get matching tests. The ToastUtils change (toasting from a worker thread) probably also matters here and needs its own check.